ScrollToNextMatch calls a text check and a scroll method whose names (x.g and h) say nothing, and its doc describes the skip rule only in terms of x.g. It should read plainly, like the other match list code, so the scroll-to-next-match behaviour is clear and easy to maintain.

Right now the loop walks the matches, skips any whose result makes x.g return true, and on the first one it keeps calls owner.recyclerView.h with i + 2 when matches.size() > i + 2, otherwise with i, then returns. The names x and h are unclear, so the doc comment can only say "x.g on its result is false". The skip is really an "is the result empty" test. The match adapters use TextChecks.isEmpty for that same test, so I am using it here too. I read h as the recycler view's smooth scroll and am replacing it with smoothScrollToPosition. I am keeping the branching and the two-row offset exactly as they are.

The doc comment should now say "first match whose result is not empty". One thing still needs a look: whether TextChecks.isEmpty treats null the way x.g did, since getResult may be null for unplayed matches. A test should fix the examples from the comment: with size 5 and the first non-empty result at index 1, it scrolls to 3. With that match at index 3, it scrolls to 3. Matches with empty or null results are skipped, and when none qualifies, no scroll happens.